Today, once the AppLovin MAX banner is hidden, it never comes back: a later call to show does not bring it up again. The game hides and re-shows banners between scenes, so hiding has to be reversible. Showing again should reuse the same banner on the content view.

Right now hide() calls adView.destroy(), which tears down the MaxAdView for good. A later show() still calls adView.loadAd() on that destroyed view, so the banner never reappears. The existing test even pins the old behaviour, expecting the content view to end up with no children after hide. I could recreate the view inside show(), but that means rebuilding the layout and re-attaching the listener each time. It is simpler to keep the one view and toggle its visibility: GONE on hide, VISIBLE on show, before show() calls loadAd() again.

Visibility changes touch the view hierarchy, so I run them on the UI thread through Cocos2dxHelper.getActivity().runOnUiThread, because the calls probably come from the game thread. The test should check that the first child of the content view is GONE after hide and VISIBLE after show, and that it is still the same view. The example driver should also show the banner again after hiding it.